Screen navigation, such as opening web pages, the home page, the agreement page and invoice upload, goes through `app.common.Navigator`, spread across many login, subsidy and reimbursement screens. We want every caller to use the shared `navigation.ActivityJump` entry point, so that navigation lives in one place and the old helper can be retired.

In SmsLoginBindFragment, the bind result handler checks `agreeProtocol()`. When it is 0, it calls `Navigator.openWebPage` with the "用户协议" title, the `true` flag and `ApiConfig.BASE_URL` plus "questionList/userAgree". Otherwise it calls `Navigator.openHomePage(activity!!, true)`. The problem is not this logic. The dependency on `app.common.Navigator` is what has to go, since navigation is moving to `navigation.ActivityJump`. I swap the import and the receiver, and I keep the arguments exactly as they are. Wrapping `Navigator` or changing its internals would leave two entry points in use, so I don't do that.

Other callers need the same swap: SmsLoginFragment, LoginFragment, NewLoginActivity, the subsidy view holders and ReimburseFormHelper. That means `ActivityJump` has to provide every method these callers use, with matching signatures and the same behaviour. That covers the web page overloads with and without the flag, `openAgreementPage`, `openWebPageWithFlag`, `openHomePage`, `openHome`, `openMainPage` and `openInvoiceUpload`, including request code 5913. I still need to check that. A test should confirm that agreeProtocol 0 opens the agreement URL and any other value opens home.